The remote config bootstrap class does not build against the real Firebase Remote Config SDK or the app's own buyer-attribution manager. It calls a settings class and single-letter methods with unclear names, a generated resource class written as R$xml, and getter names with a trailing "2". The other config classes are moving to the standard Firebase and app APIs, and this one needs to match. Its behaviour must stay the same: the same fetch intervals, defaults, listeners and user properties. One fix is also wanted: when a fetch fails, the "local" config identifier should actually be reported to analytics.

Today `fetchConfig` builds a `RemoteConfigSettings.Builder` and sets two values. The minimum fetch interval is 5 seconds in debug builds and 28800 seconds otherwise, and the fetch timeout is 30 seconds. It then logs the user properties, applies the settings through `remoteConfig.v(...)` and starts `remoteConfig.i()`. Two listeners are attached. The complete listener goes to `onFetchSuccess` and the failure listener goes to `onFetchFailure`. On failure the code picks a defaults XML by `AppContext.isFullMode()`, loads it with `w(...)`, calls `g()` and attaches `onDefaultFetchComplete`. None of these method names match the public `FirebaseRemoteConfig` API. The resource is also referenced as `R$xml`, which Java source cannot compile against. The other config classes are already switching to `FirebaseRemoteConfig.getInstance().getString(...)` and friends, so this class has to follow.

I am keeping the mapping one-to-one so behaviour does not drift. The builder becomes `FirebaseRemoteConfigSettings.Builder`, using `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutInSeconds` with the same 5, 28800 and 30 second values. `v` becomes `setConfigSettingsAsync`, `i` becomes `fetchAndActivate`, `w` becomes `setDefaultsAsync`, and `g` becomes `activate`. That is consistent with the existing log line in the failure path, which already says "remoteConfig fetchAndActivate fail". The resource becomes `R.xml.remote_config_defaults` or `R.xml.remote_config_defaults_release`, which means importing `R` instead of `R$xml`.

The attribution calls have the same problem. `TeldeVexApi.Companion.getTeldeVexBean().getCampaign2()` and its siblings do not line up with the manager the app actually exposes. `TeldeVexManager` provides `getCampaign`, `getChannelFrom`, `getTeldeVex`, `getSecondUserType` and `getIsUserBuy`, and each reads the bean through the app context. From Java I reach it through `TeldeVexManager.Companion.getInstance()`. `ThinkingProxy` is changing the same way, so both analytics paths read attribution from one place. I could call `TeldeVexApi` with a context directly, but that would duplicate what the manager already wraps.

There is one real behaviour gap. In `onFetchFailure` a `JSONObject` is built with `addata_ad_config_identifier` set to "local", and then nothing happens with it. The success path in the other `AbtestConfig` sends the same key through `ThinkingProxy.INSTANCE.setUserProperties`, so I send the failure object through that too. That way analytics can tell users who fell back to local defaults. `ThinkingProxy` is a Kotlin object, so Java goes through `INSTANCE`, matching the switch from `Companion` in the ad config classes. The call stays inside the existing try/catch.

A few things stay exactly as they are. The complete listener also fires on failure, so a failed fetch still runs both handlers. An empty campaign still skips the three campaign properties, while `user_from` and `is_buy_user` are always set. The `utmFrom != null` checks stay, even though the Kotlin getters for channel and `teldeVex` are declared non-null. `getSecondUserType` returns `Int?`, and calling `toString()` on it from Java depends on that value being present. That assumption is unchanged here, but it is worth a separate look.

Tests should pin down four things. First, debug builds set a 5 second minimum interval and release builds set 28800, with a 30 second timeout in both. Second, full mode loads `remote_config_defaults` and otherwise `remote_config_defaults_release`, before `activate` is called. Third, a failed fetch pushes `addata_ad_config_identifier` = "local" through `ThinkingProxy`. Fourth, `logUserProperties` sets the campaign, utm, `user_from` and `is_buy_user` properties from the manager's getters, with `is_buy_user` stored as the string "true" or "false". Other callers of the old getter names may still need updating and should be checked.